The suspend lambda classes, NoopSuspendLambda among them, still use the app's own CoroutineSingletons and implement the app's Function2. They should use the standard Kotlin coroutine intrinsics singleton and the shared H6.e_2 lambda interface. That way every coroutine wrapper agrees on one suspension marker and one lambda type that callers can rely on.

NoopSuspendLambda's invoke builds a fresh instance through create, casting the first argument to PointerScope. It runs invokeSuspend with Unit.INSTANCE and returns that Unit, whatever invokeSuspend produced. The body only rethrows a failure result passed in and then completes. The problem is the types around that body. It imports CoroutineSingletons from app.coroutine and implements Function2. Launch code probably compares results against the standard Kotlin suspension marker and expects the H6.e_2 lambda type. A separate copy of the singleton would not match that marker, so the class would fail that check.

I switch the import to kotlin.coroutines.intrinsics.CoroutineSingletons and change the implemented interface to H6.e_2. I also declare the local in invoke as kotlin.Unit. This file's Unit is assigned to a kotlin.Unit variable, and whether that compiles needs a look. I leave the invoke flow as it is. The same edit applies to ProfileEventLogger, FcmUnregisterCoroutine, LoggedOutCoroutine and the other wrappers. Any remaining Function2 references or app.coroutine users still need checking. A test should check three things: the lambda is an instance of H6.e_2, invoke returns Unit, and a failure result is rethrown.